Pulling up at the bottom of the question list does not behave right. The footer's "pull to refresh" prompt never shows its own text, and the top header's label changes instead. The footer should start in the same tap-to-refresh state as the header and show the pull prompt in its own view.

In the constructor, the code sets mRefreshState to TAP_TO_REFRESH but never sets mRefreshStateFooter. The footer state therefore starts at the int default of 0, which probably does not equal TAP_TO_REFRESH. In the touch-move branch where mCanRefreshFooter is true, the check for mRefreshStateFooter == TAP_TO_REFRESH then probably fails on the first pull. Even when that branch does run, it calls setText on mRefreshViewText, the header label, so the header text changes and the footer keeps stale text. The fix is to initialize mRefreshStateFooter to TAP_TO_REFRESH next to the header initialization, and to write the pull label to mRefreshViewTextFooter.

I want a symmetric default rather than a special case for an uninitialized state in the move branch. I still need to check the other footer branches (release, refreshing, reset) for the same header/footer mix-ups.

A test should pull up from the bottom of the list. It should check that the footer text reads the pull label, that the footer view becomes visible, and that the header text does not change.